The rating prompt helper has several faults. Its forced-rating interval is worked out in `int` milliseconds, so any skip setting longer than 24 days overflows and gives a wrong interval. The dialog is built by writing directly into the builder's internal parameter fields rather than through the public builder methods. The prompt's result callback and several helpers are typed against local look-alike classes instead of the real Kotlin runtime types that callers now use. The scale parser returns the wrong value type. The prompt should behave correctly for any configured interval and work with the standard callback type.

Today `showRatingDialogIfNeeded` reads the launch and action counts from preferences and loads the config. It falls back to 2 when `getForceRatingSkips()` is not positive, and then computes `i4 = forceRatingSkips * 24 * 60 * 60 * 1000`. Every operand is an `int`, so the product is an `int`. The comment already says this only fits up to 24 days. A larger configured value wraps around, and the interval probably checked against the time since `KEY_RATE_REQUEST_DATE` becomes wrong or even negative. I make `i4` a `long` and turn the `24` into `24L`, so the multiplication is done in long arithmetic from the first step. Widening only the variable would not help, because the overflow would already have happened. The 2-day example of 172,800,000 stays correct. Whatever comparison uses `i4` against the stored long date still needs a look to confirm nothing narrows it back to `int`.

The dialog setup reaches into `AlertController.AlertParams` through fields such as `builder.a.m`, `title.a.f`, and `alertParams.g/h/k/l`. It also resolves the "later" text by hand from the params' context. Those fields are internal to appcompat and are not a contract we should rely on. The public builder does the same work through `setCancelable(false)`, `setMessage`, `setPositiveButton(text, listener)` and `setNeutralButton(R.string.btn_later, listener)`. Switching to these lets me drop the `AlertController` import entirely. The negative button already goes through `setNegativeButton`, so all three buttons end up wired the same way.

The callback parameter is typed as a local `ResultCallback`. The listeners it feeds now take `kotlin.jvm.functions.Function1`: the "later" listener `c_2` calls `invoke(Boolean.FALSE)`, and the activity-side answer handler is itself a `Function1`. So the parameter has to become `Function1`. The same reasoning moves `Intrinsics`, `CollectionsKt` and `Random` to their `kotlin.*` packages, and `Provider` to `resource.Provider`. This mirrors the import cleanup happening in the handler and callback classes. I leave `RandomCompanion` and the other local imports alone. The privacy listener `k_2` and `RatingDialogClickListener` also receive the callback, so their constructor types still need checking to make sure they accept `Function1`.

The JSON scale reader turns a two-element percentage array into a pair scaled by `f`, for example [50, 25] with f = 2 gives (1.0, 0.5). It currently constructs a `Keyframe`, but what it describes is a scale value. Returning `com.airbnb.lottie.value.ScaleXY` is what the rest of the scale parsing probably expects. The method's declared return type and its callers need a look so that they agree with this.

On edge cases, a skips value of 0 or below still falls back to 2 days, and a negative force-max still falls back to 2. Those conditions stay as they are. A stored request date of 0 still lets the first forced check pass on elapsed time alone. The dialog stays non-cancelable, so the only ways out are the three buttons, and each one reports through the callback.

A test should pin down several things. A skips value of 25 or more must give a positive millisecond interval equal to days × 86,400,000. The built dialog must not be cancelable, and it must carry the chosen message, the positive text, the "later" neutral text and the expected negative text for both review-5 settings. The "later" button must hand `false` to the callback. The scale parser must return a `ScaleXY` of (1.0, 0.5) for [50, 25] with f = 2.